The on-screen 2D canvas should update its pixel and logical sizes the same way the embedded canvas does, using the shared mutable size types' `set`, so surface changes and explicit resizes keep working after the canvas element contract was reshaped.

When the surface changes, this class first captures densityX and densityY. It then mutates physicalSize in place to the new pixel size. If the canvas is auto-sized, it also rewrites logicSize as pixels divided by those densities. onResize writes the logical size and switches autoSize off. It writes both sizes through a two-argument `apply`. That name is easy to confuse with Kotlin's scope function. The embedded widget client already writes sizes with `set` on MutableSizeF, so I am switching these three calls to `set` to match. I am leaving the order and the in-place mutation alone, because holders of these objects rely on seeing the new values.

The rest of this class probably still needs a look for the property-style contract: androidCanvas, enabled and androidContext. The densities are now defaults derived from physicalSize and logicSize. That makes it essential to capture them before physicalSize changes. Otherwise the auto-size division would use the new ratio. When the logical width or height is 0, the density comes from the display density instead.

A test should pin down three things. After a surface change on an auto-sized canvas, the logical size equals the pixel size divided by the prior density, and the same size instances are updated. After onResize, a later surface change leaves the logical size untouched.